Pushing a picture from the phone to the box has no test. The background service that does it is started with the picture's path under the "pictureUrl" extra and is meant to feed that picture, frame after frame, to the phone's H.264 encoder for the RTSP stream the box plays. Nothing checks that it keeps producing frames, that frames are in the colour format the encoder advertises, or that it stops once the service is stopped. A regression in any of these would only show up on a real box. This behaviour should be pinned down by a test in the JVM.

The test class that gathers the app's otherwise unexercised jobs builds activities and services under Robolectric and checks what they show or load. The last test opens the scan screen and the test activity and checks the web view's last loaded URL. The picture-push service is not covered. It runs its encoding loop off the main thread and talks to MediaCodec, so a broken loop, a wrong pixel layout or a missing stop would all go unnoticed.

I want to capture the encoder's input rather than look for a real stream reaching a box. Robolectric's ShadowMediaCodecList lets me register an "avc.encoder" that advertises one colour format, COLOR_FormatYUV420SemiPlanar, for a 16x16 "video/avc" format. ShadowMediaCodec.addEncoder takes a CodecConfig with 1024-byte buffers and a callback that sees each input buffer. In the callback I copy the bytes into a list and write them to the output, so the service gets encoded output it has to drain. The list is a CopyOnWriteArrayList because the service fills it from its own thread while the test thread reads its size.

The picture itself is a small point. Writing it through Android's Bitmap would need Robolectric's native graphics mode. That mode loads the app's native libraries a second time in another class loader, and the JVM refuses that. So I write a 16x16 PNG with ImageIO and BufferedImage into the app's files directory and pass its path as "pictureUrl". I leave a comment saying why, so nobody switches it back to Bitmap.

The service is built with Robolectric.buildService, then create() and startCommand(0, 1). The work is asynchronous, so I poll every 50 ms until more than 12 frames have arrived, with a 30-second ceiling so a hang fails rather than blocks. The count of 12 is meant to exceed the number of buffers the encoder holds. If the service never released output buffers, input would probably stall before that count, so passing it shows each encoded frame was taken out and handed on. I still need to confirm that the threshold really sits above the shadow's buffer count.

Stopping is the other edge. After service.destroy() I wait 300 ms to let any frame already in flight land, record the count, wait another 300 ms, and assert that the count has not moved. A single reading right after destroy would be racy. I also assert the count is above 12, so a loop that quietly gave up early cannot pass.

Finally, the first frame must be 16 * 16 * 3 / 2 bytes. That is NV12 for the 16x16 picture: full-size luma, then one interleaved U and V pair for each 2x2 block. This pins that the service converts to the format the encoder advertises, not to RGB or to a planar layout. The class needs new imports: MediaCodecInfo, MediaFormat, ServiceController, the codec shadows, MediaCodecInfoBuilder, ImageIO, BufferedImage, File, CopyOnWriteArrayList and the service class.